The rental add-on UI code brings in `RentalAddOn2` under the alias `RentalAddOn`, so the name in signatures and comments hides the real type. Readers can mistake it for a different `RentalAddOn` type. Signatures and docs should name `RentalAddOn2` directly so the actual type is clear.

Right now both the singletons object and the section file import `app.rental.RentalAddOn2 as RentalAddOn`. So `addOnItemLambda`, `switchableItemRenderer` and the `addOns` parameter of `RentalAddOnsSection` all say `RentalAddOn` while meaning `RentalAddOn2`. The KDoc warning about the `SelectableRentalAddOn` cast also says "RentalAddOn", which suggests some other type. The lambda casts every item to `SelectableRentalAddOn`, and that cast warning should point at the type callers actually pass. I'll drop the alias and use `RentalAddOn2` in the import, the lambda type, the renderer's return type, the list parameter and the doc comment.

This is a rename only. The types the compiler sees don't change, so callers compile as before. I still need to search for other files that use the same alias, and any that are missed should be updated the same way. The unsafe cast stays as it is. No new test is needed beyond the build passing, plus the existing previews that use `selectableRentalAddOns`.